The course detail list screen and several other list, recharge and teacher screens look up their views through a separate id holder, ViewIds. Some of these screens write it as ViewIds.Id and others as ViewIds.id. The same screens already compare click targets against the generated R.id values. With two parallel sources of ids, a lookup can drift from the real layout ids, and the holder has to be maintained by hand. Every view lookup on these screens should resolve through the standard generated resource ids so that there is one source of truth.

CourseDetailedListActivity fetches every view it touches with getViewById(ViewIds.Id.something). That covers the recycler view for the paged list, tv_default for the empty placeholder, the two filter check boxes check_box_course and check_box_year, and the rows ll_course and ll_year. onClick does something different: it compares view.getId() against R.id.check_box_course and R.id.check_box_year. So the class already depends on R.id for click dispatch while fetching the same views through another constant table. If ViewIds ever disagrees with R.id, the two paths split. The click branch would fire, but the box it reads isChecked() from, or the anchor the popup attaches to, could be a different view or nothing at all.

The root cause is the duplicated id layer. The other screens in the same sweep show it is not even consistent: ReCordActivity, TeacherTabFragment and QuestionnaireActivity use ViewIds.Id, while RechargeActivity and TeacherDetailActivity use ViewIds.id. I want every lookup to use R.id directly, which is what the layout inflater actually assigns. Once no screen references ViewIds any more, its import can go from each file, and whether the holder itself can be deleted still needs a look across the rest of the project.

I am choosing a straight substitution rather than alternatives the code hints at. I will not switch to cached-view helpers like _$_findCachedViewById or findCachedView, which other screens use, and I will not restructure the lookups into fields. The repeated getViewById calls inside onGlobalLayout, subjectPopupWindowWidth, the year popup setup and the dismiss listeners are wasteful, but they are outside this task. Keeping the calls and the surrounding logic identical means the only behavioural question is whether each R.id constant names the same view the old constant did. I can check that against the layout for this activity.

The edge cases worth watching are the ones that depend on the right view coming back. In onSuccess of the data loader, an empty list shows tv_default (visibility 0) and hides the recycler (8). Null data, a null list or a non-empty list do the reverse. onGlobalLayout reads the laid-out widths of both boxes, sets each popup's horizontal offset to minus half of the max width less the box width, and then removes itself from both boxes' observers. If either lookup resolved to a different view, the listener would be removed from the wrong observer and would keep firing. In the course-info callback, ll_course and ll_year show only when their lists have entries, so those ids must match the rows that wrap the check boxes.

Beyond this file, the same swap has to happen in every screen that imports ViewIds. That includes the RechargeActivity lookups for tvExplain, tvAccountBalance, tv_balance, aliPay and balancePay, and the refresh-layout lookups on the list screens. Each of those layouts has to actually define the id in R, or compilation will fail. That failure is useful, because it surfaces any id that existed only in the holder.

For testing, I would drive this activity with an empty page and a non-empty page and assert that tv_default and the recycler swap visibility. I would tap each check box, assert its popup opens anchored to that box, and assert that dismissing the popup unchecks it. I would also feed course info with empty and non-empty subject and grade lists and check that ll_course and ll_year show or hide accordingly.